In tests, the pull-to-refresh list's adapter has no header row, but the screens treat the library's pull header as row 0. Item positions in tests disagree with click positions. The tests should see the header at position 0, as the screens do.

In the one-money test, the adapter is expected to hold two rows: the banner and one product. The product name is read at position 1. Yet the same test clicks position 2, and the comment there already puts the product after the pull header and the banner. So the tests read rows without a header but click as if one exists. The screens themselves count the pull header as row 0, so that offset is correct and the reads are the odd ones out.

Once the list in tests carries the header, every expectation shifts by one. Here the count becomes 3 and the name is read at position 2, while the click at 2 stays as it is. The other list tests need the same shift in counts, reads and getItem indexes. An emptied list now holds 1 row, the header alone. A test should pin the header at row 0 and the first real item right after it.